ErrorViewModel can't be provided through Hilt because it has no injectable constructor, so screens still have to wire it up by hand. It should be injectable like the other view models. Its alert call also has to match AlertDisplayer's current parameter names.

Right now ErrorViewModel is a plain class that takes an AlertDisplayer in its constructor. Nothing tells Hilt how to build it, so any screen that wants it has to construct or factory it manually. I'll mark the class as a Hilt view model and put @Inject on the constructor. The tracker dependency then comes from the graph. That is less work than adding a custom ViewModelProvider.Factory, which would duplicate what Hilt already does. A binding for AlertDisplayer has to exist in some module, and I still need to confirm that. The screens that host this view model probably need their factory code replaced with the Hilt lookup.

The showAlert call passes named arguments message and title. AlertDisplayer's parameters are now called alertText and alertTitle, so I'll rename the arguments to match. Everything else stays the same: ShowingError still always calls showAlert, including when the same error repeats, and the view state doesn't change. A test with a fake AlertDisplayer should check that the error's message and title reach alertText and alertTitle. It should also check that two identical ShowingError events produce two alerts.